The dependency factory still builds a `UserInfoConverter` for slot 26, but the class that turns backend responses into user info plus authorization data now goes by a different name. The factory should construct and hand out that renamed mapper so the wiring compiles and the graph stays consistent.

Right now `DependencyFactory` imports `UserInfoConverter` from the network mappers package. In case 26 it builds a `UserInfoConverter`, passing it the `UserInfoMapper` pulled from `source`. That class is being renamed to `AuthorizationResultDataMapper` elsewhere in the project. The name points at what it produces, an authorization result carrying user data, rather than "converter" next to the similarly named `UserInfoMapper`. This factory holds a direct reference, so it has to follow the rename or it will not compile.

The constructor still takes one `UserInfoMapper`, so I only swap the import and the class in case 26. The slot number and argument cast stay the same. I considered keeping a type alias or a deprecated subclass, but the factory is internal wiring, so a clean rename is simpler. I still need to check the component and module declarations and any injection sites that ask for `UserInfoConverter`, because they probably need the same update. A test should resolve slot 26 and assert it yields an `AuthorizationResultDataMapper` built around the provided `UserInfoMapper`.